The ad helper in BaseAdsActivity calls the Appodeal SDK with bare integers (3 for interstitials, 64 for banners) when checking, showing and resuming ads. Readers can't tell which ad type each call means, and the code breaks silently if the SDK's values ever change. Every call should clearly name the ad type it targets, with no change in behaviour.

Right now the interstitial readiness check calls Appodeal.isLoaded(3) and the interstitial show path returns Appodeal.show(this, 3). The banner show path uses Appodeal.show(this, 64), and the resume hook calls Appodeal.onResume(this, 64). These integers are the SDK's ad-type codes, but nothing in the file says so. The same bare values probably show up elsewhere in the project, so I'll search for other Appodeal calls that take numeric ad types and fix those too.

The SDK already publishes these codes as constants, Appodeal.INTERSTITIAL and Appodeal.BANNER_VIEW. I'll use those rather than local constants of our own, which would just copy numbers the SDK owns and could drift from it. BANNER_VIEW is the constant I need, not BANNER, because the banner is placed into a view container. Behaviour should not change at all: the return value of show still tells the caller whether to wait for a close callback. A test or manual check only needs to confirm that interstitials and banners still load and display as before.